The cart model interface has been reworked, and several of its methods now carry names that no longer describe the endpoint they call. Some old names are gone. Others, such as addToCart and clearCart, still exist but do something different. The cart presenter still calls the old names. Where a name survived, it would now silently hit the wrong endpoint: adding an item would lower its quantity, and deleting items would deselect a gift. Every presenter operation must keep reaching the same server endpoint as before. The class documentation should also stop claiming that model names match endpoints.

ShopCartPresenter has one public method per cart operation. Each one passes its parameter map to a ShopCartModel2 method, subscribes on io, observes on the main thread, binds to the view's lifecycle and redraws through showCart. Today each of them calls the model method named after its endpoint: addCartItem calls addToCart, deleteCartItems calls clearCart, uncheckCoupon calls unselectGift, subtractCartItem calls minusCartItem, and so on. The class Javadoc states that this naming holds.

The model side no longer works that way. In ShopCartModel2, unselectCart, selectGift, unselectGift, setCartNum, selectAllCart, selectCart, adjustCart and minusCartItem have been dropped in favour of updateCart, deleteCart, checkCart, loadCartSummary, loadCartGoods, loadCartCount, loadCartPage and loadCartStatus. The worst part is that addToCart and clearCart are still declared but are rewired. In ShopCartModel, addToCart now goes to ShopCartApi.minusCartItem, and clearCart goes to unselectGift. The calls that vanished will fail to compile. The two that survived will compile and send requests to the wrong endpoint, and no compiler error will point at them.

I fix this by matching each presenter method to its endpoint, not to any name. Following the model's own calls: addCartItem must use loadCartPage, which hits ShopCartApi.addToCart. subtractCartItem must use addToCart, which hits minusCartItem. uncheckCartItems goes to updateCart, which hits unselectCart, and checkCoupon goes to deleteCart, which hits selectGift. uncheckCoupon goes to clearCart, which hits unselectGift, and updateCartNum goes to checkCart, which hits setCartNum. For deleteCartItems, the model comment says loadCartStatus is what clears the cart, so I use that. I map adjustShoppingCart to loadCartCount, checkCartItems to loadCartGoods and checkAll to loadCartSummary. Their implementations sit in the part of ShopCartModel I still need to read through to confirm that they hit adjustCart, selectCart and selectAllCart. The presenter's public method names stay as they are, because the view calls them. I also rewrite the Javadoc to warn that model names differ from endpoints and to give the loadCartPage and addToCart example. Whether the model names themselves should be made accurate is a separate question, and it does not belong in this file.

The subscribe, observe, lifecycle and showCart handling in each method stays exactly as it is; only the model call changes. The boolean argument stays false everywhere. The interface calls that parameter showLoading and the implementation calls it refresh, and I am not touching that here.

Other users of ShopCartModel2 need a look too. Any other presenter that calls addToCart or clearCart has the same silent-retarget problem, and a compiler will not flag it. The same goes for mocks in existing tests. Callers of the removed names will at least surface as compile errors.

A test should pin the endpoint, not the name. Mocking ShopCartModel2 and asserting that each presenter method invokes the one model method chosen above covers the presenter. A companion test with a mocked ShopCartApi through the repository manager should assert that, for example, addCartItem ends at ShopCartApi.addToCart, subtractCartItem ends at minusCartItem, and deleteCartItems ends at clearCart. Those end-to-end checks are what would catch another rename that quietly reroutes a call.